The WebView setup and teardown code in InstagramFragment uses local names that mislead. `rlp` reads like RelativeLayout params but holds FrameLayout params. `flOld` suggests an old layout being swapped out, though it is just the frame that hosts the WebView. `refresh` holds the result of restoring saved history, not a refresh. Anyone reading the attach/detach lifecycle gets tripped up by these names. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Today the view-setup method builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and stores it in `rlp`. It looks up R.id.frameLayoutInstagram into `flOld`, recreates the WebView if `webViewDestroyed` is set, and adds the WebView to that frame. On first setup it calls `webView.restoreState(savedInstanceState)` when a bundle exists, keeps the result in `refresh`, and loads the default profile URL if that result is null. onDestroyView looks up the same frame, again as `flOld`, and calls removeAllViews so the next addView does not throw on an existing parent.

The problem is only naming, and each name points the wrong way. `rlp` reads like RelativeLayout params. `flOld` implies some replaced layout. `refresh` hides that the null check means nothing usable was restored. I'm renaming them to `params`, `frameLayout` and `restoredState`. I'll use the same `frameLayout` name in both onDestroyView and the setup method, so the pairing of addView and removeAllViews on one container is obvious. A deeper cleanup, such as caching the frame in a field, would change lifecycle handling, so I'm leaving it out of this change.

All three are locals, so nothing outside these methods is affected, and no other file needs touching. The new names don't clash with anything in these scopes. No behaviour changes, so the existing coverage still applies. A test, if one exists or gets added, should pin down three things. The WebView can be reattached after onDestroyView without an exception. A bundle with history is restored. A missing or empty bundle falls back to the default URL.